The wifi connection check in WifiHelper, isConnected(), declares a local flag just to hold the connection result and return it on the next line. This adds noise to a simple method. It should read more directly, and callers should see exactly the same true/false results as today.

Today isConnected() gets the context. If the context is non-null, it asks the ConnectivityManager for the TYPE_WIFI NetworkInfo. When that info is non-null, it copies wifiNetworkInfo.isConnected() into the local bFlag and returns bFlag; otherwise it returns false. bFlag is only used on that one path and does nothing except hold the value for a moment, so it is dead weight.

I'll drop the variable and return wifiNetworkInfo.isConnected() directly. I'm keeping the null check on the NetworkInfo and the else branch that returns false, and I'm not touching the null-context handling further down. That keeps this a pure cleanup. I could also collapse the method into a single boolean expression, but that reshapes more than I need. TYPE_WIFI and getNetworkInfo are deprecated, which is a separate concern I'm not addressing here. A test, if any, should check that the result still follows isConnected() and is false when the wifi NetworkInfo is null.